The guide overlay in GuideActivity misbehaves in several cases. It is added again every time the screen comes back to the foreground, so a restart stacks a second guide on top of the first. A finished guide can return on the next restart. A screen that never supplies guide images risks a crash. A guide container whose parent is not a FrameLayout risks a bad cast. The wanted behaviour: exactly one guide while it is unfinished, and none once the user has clicked through it. Screens with no pages or no usable container show no guide at all.

Today addGuide runs from onStart on every start. It looks up R.id.fragment_guide_id in the decor view and checks `view instanceof FrameLayout`, but then casts the view's parent to FrameLayout. So the check tests the wrong object. A FrameLayout container inside a LinearLayout gets cast wrongly, and a non-FrameLayout container sitting inside a frame never shows a guide. The image field starts as null, so a subclass that never calls setImage hits `image.length` on null. Nothing stops a second start from adding another overlay.

My fix stays inside GuideActivity. The instanceof test moves to the parent, which is the object that actually gets cast. The image field defaults to an empty array, so "no pages" naturally means max is 0 and nothing is added. I return early when max is already above 0. That guard works as an "already added once" marker. It covers both cases: a restart while the guide is still showing, and a restart after the user has clicked it away. I could instead move the call into onCreate. But the existing comment says the container is checked on each start, probably because subclasses may set content late, so I keep onStart and add the guard.

The tests pin this down. Unguided skips setImage and Lined wraps the content in a LinearLayout; both should end with no overlay. For Guided, a pause/stop/restart/resume cycle must leave the frame's child count unchanged. After two clicks finish the guide, another restart must leave one fewer child than before, not re-add it.